Several of the persisted-state setters in DataAgent take a parameter called `status`, even when the value has nothing to do with a status. Examples are the current state machine value, the stationary time, the minimum speed count, the current trip id, the trip start moving time, the snooze-until time and the last successful trip time. This looks like copy-paste from a status setter. It misleads anyone reading the method signatures or IDE hints, and it makes it easy to pass the wrong value. Each setter's parameter should be named for what it actually stores. Behaviour must not change.

Each of these setters follows the same pattern. It calls checkForInit, then writes its argument to sKeyValueDatabaseAgent under a dedicated key, using setIntSucceeded or setLongSucceeded depending on the type. The getters next to them read the same keys with defaults: TelematicsCore.STATE_IDLE for the state machine and 0 for the others. The logic is fine. The only problem is that every one of these setters names its argument `status`. Someone writing a setter probably copied a status setter, and the parameter name was never updated.

The name matters more than it looks. Parameter names show up in IDE completion and inline hints. A call like setCurrentTripId showing a hint of "status", or setSnoozeUntil hinting "status" for a timestamp, suggests the caller should pass some status code. For the long-valued setters especially, a name that says it is a time helps the reader, because the value is an absolute timestamp or a duration and the type alone does not show which.

I keep the fix to renaming the parameter in each affected setter and using the new name in the single call inside the body. For setCurrentStateMachine I use `state`, which matches the DB_KEY_CURRENT_STATE_MACHINE key and the TelematicsCore.STATE_IDLE default. For the others the name follows the method: `stationaryTime`, `minSpeedCount`, `tripId`, `startMovingTime`, `snoozeUntil` and `tripTime`. I could go further, for example with typed wrappers, units in the names, or Javadoc on each accessor. That would widen the change and touch call sites, and the complaint is only about misleading names, so I leave it for another time. I also leave the DB key constants and their string values alone. Changing a stored key string would orphan data that is already persisted, which is a real behaviour change and not wanted here.

The main edge case is simply that behaviour must not change. Java parameter names are not part of the binary signature, so callers compile and link exactly as before and no other file needs to change. Each setter still calls the same set*Succeeded method with the same key. I need to make sure I don't accidentally swap an int setter's call to the long variant or the reverse. The notifications-muted setter sits between these methods, and I leave it untouched. If it is a genuine flag-like value, `status`-style naming may be less wrong there, but it still needs a look. The same goes for the feedback email setters further down.

Nothing else should have to change. The one place where names could leak is reflection or a serialization layer that reads parameter names, and that is unlikely for static setters on a key-value store. A quick search for usages of these methods is still worthwhile, to confirm callers pass values of the meaning the new names claim. If a caller passes something else into setCurrentTripId, for instance, the rename would expose a real bug rather than cause one.

A test should lock in that each setter round-trips through its getter. Setting the state machine, stationary time, minimum speed count, trip id, start moving time, snooze-until and last successful trip time, then reading each back, should return the same value. Each setter should also write only its own key, so setting one does not disturb another. With a fresh store, the getters should still return their defaults: STATE_IDLE for the state machine and 0 elsewhere. Existing tests for these accessors, if any, should pass unchanged.